Several toolbar views each carry their own copy of the "word under an icon" logic: they set the label text, make it visible, use it as the content description, and pad the icon up by fixed dp values. These copies can drift apart, and changing the look means editing every toolbar. All toolbars should share one implementation and behave identically.

In this toolbar, setFirstIconWord and setSecondIconWord go through a private showIconWord. It resolves the string resource, sets and shows the word TextView, puts the content description on the icon's container FrameLayout, and pads the icon 12/4/12/20 dp. ToolbarTwoIconView2 repeats the same steps in its own private showIconWord, and ToolbarTwoIconView and ToolbarProgressView repeat them inline. They differ in one real way: some put the description on the container and others put it on the ImageView. So the shared helper, IconWord.show in the widgets package, needs an optional container argument. When a container is passed, the description goes on the container. When none is passed, it goes on the icon. I considered a base toolbar class instead, but these views extend FrameLayout independently, so a static helper fits better.

The helper has to get the context and density from the views themselves, since it has no host. The Kotlin callers call it too, and ToolbarProgressView drops its roundToInt import. A test should check, for both overloads, that the word is visible, the text and description match, the description sits on the right view, and the padding equals the old dp values.